The foreground-service code in IndexingService is full of magic numbers: a bare "notification" string for the system service, a raw 2 returned from onStartCommand, a raw 1 as the foreground service type, and long decimal integers for the intent and pending-intent flags, each explained only by a comment. Readers have to trust the comments to know what the values mean, and a wrong number would go unnoticed. Please make these values self-describing by using the platform's named constants, with no change in behaviour.

Right now IndexingService gets the notification manager by passing the literal "notification" to getSystemService. onStartCommand returns 2, which a comment says is START_NOT_STICKY. startForegroundWith passes 1 as the foreground service type on API 29 and above. The content intent for the notification adds flags 603979776 and builds its PendingIntent with 201326592. The comments claim these are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Each value is only as trustworthy as the comment next to it, and nothing stops the two from drifting apart.

I can check the arithmetic. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) combined with SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The service type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. START_NOT_STICKY is 2, and Context.NOTIFICATION_SERVICE is "notification". So I can replace every value with its named constant, or an OR of named constants, and the behaviour stays identical. The only new import I need is android.content.pm.ServiceInfo. Intent and PendingIntent are already imported, and NOTIFICATION_SERVICE and START_NOT_STICKY are inherited through Service, so they need no qualifier.

I could have kept the numbers and just improved the comments, or pulled them into private static constants. Neither helps much. Private constants would still hide the real meaning behind a second name, and the platform constants are the actual source of truth. Since the constants now explain themselves, I'll shorten the comments to keep only what they can't say: that tapping reuses the running task, that request code 4201 matches the notification id, and that START_NOT_STICKY means the service is not recreated after being killed.

There is one edge case. FLAG_IMMUTABLE only exists from API 23, and FOREGROUND_SERVICE_TYPE_DATA_SYNC from API 29. Both are compile-time int constants, so they get inlined and nothing extra is loaded at runtime. The existing SDK_INT >= 29 guard on the service type stays as it is. Lint may now flag the use of FLAG_IMMUTABLE on older API levels, which is probably worth a look against the project's minSdk. The values themselves haven't changed, so older devices behave as before. A test should check that onStartCommand returns START_NOT_STICKY, and that the notification's content PendingIntent is immutable and its launch intent carries both CLEAR_TOP and SINGLE_TOP.